The menu screen no longer builds against the shared base fragment and the libraries it depends on. Their API has moved on: lifecycle hooks have new names, and the recipes route now lives in its own package. The card, banner and analytics classes now take properties and renamed fields instead of setter calls and the old argument names. Other fragments are being moved to the same base at the same time. The menu screen should compile against it again and behave exactly as it does today: the same deep links, the same analytics payloads and the same banner and recipe handling.

MenuFragment extends BaseFragment from app.base2 and fills in its hooks. bindView sets up the toolbar and dispatches MenuAction.RecipesRoute.RecipesList. It then wires the stores, sales and products-scan cards through setter calls. onStateChanged handles incoming UiState, starting a new activity for every Details state. restoreState, setupListeners and setupObservers are empty overrides. Two AnalyticsEvents are built with eventName and params: the sales-card tap and the screen view. The banner card is filled with setItems. None of this matches the base class and companion APIs any more, so the file fails to build. The fragments around it are being ported the same way, for example the profile, QR code and new notification screens.

The contract I code against is the one those neighbouring fragments already use. viewModel is an override property. The hooks are bindViews, handleState, handleResult(Bundle) and setupOnce, and the binding is reached through getBinding(). The hook methods on MenuFragment need renaming; apart from bindViews, their bodies stay as they are. setupObservers is no longer a base hook, so its override modifier has to go. I keep it as a plain empty function rather than deleting it, because I'd rather not widen the change while other files still need a look. The rest of the fragment reads binding outside bindViews, for instance in the banner code, so I add a private binding getter that delegates to getBinding(). That matches what QrCodeFragment does and avoids threading the parameter around.

The remaining changes are mechanical renames, and the risk is changing data by accident. RecipesList moves from MenuAction.RecipesRoute to app.recipes.nav.RecipesRoute. The stores card's deep link and the sales and products-scan cards' action deep links become property assignments, with the same URL strings built from DeepLinkFactory.scheme. AnalyticsEvent now takes name and properties. The event names and map contents must stay byte-for-byte the same: "canal_vendas_card_minha_swift" with TAP, and "screen_view" with screen_name "Minha Swift" and the fragment's simple class name. The banner card now exposes items, which probably wants a mutable list, so the mapped banner cards are converted with toMutableList(). The isVisible toggle on non-empty banners and the observe callback stay as they are.

The edge cases are in how the new hooks get called. bindViews still calls scheduleScrollToTop, which posts only when a view exists. handleState still starts a new activity for every Details state, and that must not change. An empty banner list still hides the card while the items assignment still runs. I also need to check that the base class calls bindViews at the same point in the lifecycle as bindView was called. Otherwise the RecipesList dispatch could fire earlier or later than it does now.

Tests should pin down the behaviour. Binding the view dispatches RecipesRoute.RecipesList once. The three cards get the exact deep link strings. A sales-card click sends an event with the expected name and TAP action. The screen-view event carries the same properties map as before. An empty banner list leaves the banner card hidden, and a non-empty one shows it with the mapped items. A Details state passed to handleState still launches the activity.